The abstract base class for our launcher-driven Robolectric tests is called HomeTest. That name reads like a test of the home screen itself. In fact it is a harness that subclasses such as CityListTest and BusLineTest use to start from home and open other screens. It should be renamed to reflect that role so readers do not mistake it for a home-screen test.

Right now HomeTest is an abstract AppTest subclass. It holds lateinit references to the MainActivity and the HomeLocationedFragment, and its doc comment says it covers the home screen as the launcher shows it plus the screens it opens in FragmentHostActivity. The concrete tests that extend it, CityListTest here and BusLineTest in the busline package, exercise the screens reached from home, not home itself. A base class named HomeTest invites someone to look for home assertions in it, or to add them there.

I'll rename it to FromHomeTest. That is a pure rename: the class body, fields and doc comment stay as they are. Every subclass and import has to follow, including BusLineTest's import from com.calviria.metro.city, and I still need to search the project for other users. No behaviour changes, so the existing tests compiling and passing is the check.